Several activities and helpers gate behaviour on a project-local Android version helper and compare against bare API numbers like 9, 11 and 14. We want these checks to use the platform's own version constants. That makes the intent readable, and the custom helper no longer has to be maintained.

In PHelpVideoActivity.onCreate, the code lets the sensor pick between both variants of the requested orientation when AndroidVersion.SDK_INT is at least 9, mapping portrait to SCREEN_ORIENTATION_SENSOR_PORTRAIT and so on. The bare 9 hides that this is the Gingerbread threshold. The check also depends on the unnamed.AndroidVersion wrapper, when Build.VERSION.SDK_INT already gives the same value. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD, which keeps the >= 9 boundary exactly. I'll swap the import of unnamed.AndroidVersion for android.os.Build and leave LogUtil where it is. I'm not keeping the wrapper with named constants added to it, because the platform already provides those.

The same swap applies across the other callers, with DONUT for 4, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Each comparison operator stays as it is, including the < 11 in ThemeUtil. Before anyone deletes AndroidVersion, every remaining reference should be found. A test should check that on API 9 and above a portrait request becomes sensor portrait, and that below 9 the request is left alone.